Selection actions in ActionTask decide whether a piece counts as on the map by asking whether its location is inside the world. The count label and map view no longer judge placement that way. Selecting pieces by model, and counting the pieces still available to select, should use the same idea of a placed piece everywhere. That way the numbers and selections agree.

Right now ActionTask walks `buffs.items` twice. One loop adds pieces whose model equals `this.second` to `mapView.overlay.selection`, stopping once `added` reaches `limit`. The other counts `remaining` pieces that could still be selected. Both loops require `piece.active`, require `piece.location.isIn(world)`, and skip pieces already in the selection. The neighbouring CountLabel check is moving to `piece.placed.position.isValid()`. If ActionTask keeps the world-containment test, the two can disagree about which pieces count. The label could then show one number while a selection action picks a different set.

So I swap the world check for `piece.placed.position.isValid()` in both loops and leave the active and already-selected conditions alone. Once nothing else uses `world` here it may become unused, and that needs a look. A test should cover a piece that is active but has no valid placed position: it must be neither added nor counted. A valid, unselected piece of the matching model must still be added, up to `limit`.